The HTTP v1 message converter hard-codes its protocol id as the literal "http-v1". The converter factory keeps a shared set of standard protocol ids, and this converter should use that canonical value. Otherwise a typo or a later rename can silently stop it pairing with HTTP traffic messages.

Right now getProtocolId in HttpV1MessageConverter returns the string literal "http-v1", and the comment says this id is what pairs the converter with traffic messages. The nested StandardProtocolIds class in TrafficMessageConverterFactory already has an HTTP_V1 constant, since nothing else in the codebase changes along with this. A duplicated literal is fragile. If the two copies drift apart, the lookup just fails to match and no compile error warns anyone. Referencing the constant makes the factory the single source of truth.

I could redefine a local constant in the converter, but that still duplicates the value, so I import StandardProtocolIds and return HTTP_V1. I still need to confirm that HTTP_V1 equals "http-v1", so messages already tagged with that id keep resolving. A test should assert that getProtocolId returns StandardProtocolIds.HTTP_V1 and that the factory resolves this converter for an HTTP v1 message.